The lucky wheel dialog, the game screen and related helpers refer to the coroutine scope and empty context through unclear local aliases (TaskScope, EmptyContext, y6.z). Each should use the standard kotlinx/Kotlin coroutine types, so the code is readable and the types match across call sites.

Right now the lucky wheel dialog remembers a scope from EffectsKt.a with EmptyContext.INSTANCE and pulls it out of the d0_2 holder as a TaskScope. It then passes that scope into LuckyWheelDialogKt$LuckyWheelDialog$3$1 and its nested lambda, where it is stored as a field and passed through constructors. Other places name the same kind of value y6.z: GameScreenKt, GameActionLambda2, GuardedInvoke, SwitchingProvider and the GameScreen lambda. The names are unclear, and readers cannot tell that these are all plain coroutine scopes. I will swap in kotlinx.coroutines.CoroutineScope and kotlin.coroutines.EmptyCoroutineContext everywhere instead of adding yet another alias.

Every field, constructor parameter, local and cast has to change together. If one is left on TaskScope or z, the lambda constructors or f_2.p0 calls stop compiling or throw ClassCastException. The remember logic stays the same: the empty-sentinel check and the composerImpl.t(false) calls do not change. A test should check that spinning the wheel still launches its animation on the remembered scope, and that the game screen button presses still run their press animations.